The automatic Bluetooth reconnect loop in AutoConnectBlueDevicePresenter is fragile. If a saved device has a PIN that is not a number, the connect attempt throws and the loop stops. It should log the problem, skip that device and carry on. The loop also runs on a scheduled executor while connection callbacks and manual-disconnect events change the same state, so flags and the list of user-disconnected devices can be read stale or changed mid-iteration. Reconnection should keep working reliably no matter which thread touches that state.

Today doConnectByIndex handles two kinds of device. If the name contains "SmartPen", it calls connectBle with no PIN. Otherwise it turns PIN mode off, stores the PIN through DeviceUtils and calls connectBlePin with Integer.valueOf of the stored PIN string. The comment already admits that a non-numeric PIN throws NumberFormatException there. Nothing catches it, so the exception leaves the method and lands in whatever scheduled task or callback drove the attempt. By that point autoModel has probably been set to mark an attempt in flight. No connect call was made, so no disconnect, success, timeout or PIN-failure callback will ever arrive to clear it. The loop is stuck waiting for a result that cannot come.

The fix I want is narrow. I'll wrap only the connectBlePin call in a catch for NumberFormatException, log it, and set autoModel back to false. The class doc says every one of those result callbacks resets autoModel, so resetting it here treats a bad PIN like a failed attempt and lets the loop move on. I considered checking the PIN before the call, but catching the parse failure covers null and empty strings as well, since Integer.valueOf on those also throws NumberFormatException. It also keeps the existing flow intact. One side effect stays: setPinModel and setPin still run before the parse, so the invalid PIN is still written to DeviceUtils. I'll leave that order alone, but I need to check whether anything reads that stored PIN later and would trip on it. I'll also update the comment so it describes the new behaviour rather than the exception.

The second problem is shared state. isConnectView and autoModel are written from callbacks and from setIsConnectView, and the scheduled loop reads them. As plain booleans, a write on one thread may never be seen by another. Each is a single independent flag that is only assigned, never read-modify-written, so volatile gives the visibility I need without adding locks. isTimeOut looks like it follows a similar pattern, and I should look at its access sites before deciding whether it needs the same treatment.

userdissConnectList is a plain ArrayList. isDissByUser iterates it from the loop while the manual-disconnect event handler iterates it and may add to it. An add during that iteration can throw ConcurrentModificationException or leave the read incoherent. Swapping in a CopyOnWriteArrayList or a synchronized list would make single operations safe. But the handler does check-then-add: it scans for the MAC and adds only if the MAC is absent. That pair has to be atomic, or two events could both pass the scan and insert duplicates. So I'll synchronize on the list itself in both places, with the handler holding the lock across both the scan and the add. Any other place that clears or removes from this list, for example around stop or reconnect success, has to take the same lock. I still need to find those sites.

Edge cases include a null device MAC, which would already throw in the equals calls. I'm not changing that here. Also, lock contention doesn't matter for a list of a handful of user-disconnected devices.

Tests should pin down a few things. A device with a non-numeric, empty or null PIN must not throw out of doConnectByIndex, must leave autoModel false, and must not call connectBlePin. SmartPen devices must keep connecting through connectBle. Firing the manual-disconnect event twice for the same MAC, including from two threads at once, must leave exactly one entry. isDissByUser must return false for that MAC and must not throw while additions happen in parallel.